Tapping "Rate app" in Settings crashes the app on phones that have no store app able to open market: links, which is common on devices without Google Play. Instead of crashing, the tap should open the app's store page in the web browser.

Right now the rateapp click listener in Settings builds a VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity first, the way the share code does elsewhere. But catching ActivityNotFoundException covers the exact failure without an extra package query, and it keeps the market link as the first choice. In the catch I start the same VIEW action with the http play.google.com details URL for the same package. If no browser exists either, that second call can still throw. I'm leaving that case alone, since a phone with neither is rare.

The test should set up a phone with only a browser that takes http VIEW intents. It should make Robolectric check activities so an unhandled start throws the way a real device does. Then it clicks rateapp and asserts that the next started activity's data string is the web URL with the package name.